Date properties read from the website config can fail in two ways. A lookup can throw a NullPointerException after a mismatch has dropped the cache. And four-digit years before 2000, such as 1999, wrongly fail the verification check. Lookups should keep working with or without the cache, and valid dates should verify.

After parsing, the lookup method writes the result straight into the `dates` field, either `NULL_DATE` or the parsed Calendar. The verification path's comment says that on a mismatch the whole cache is dropped under the lock. If dropping means the field becomes null, which I still need to confirm, any later or concurrent write throws. I read the field once into a local. If that local is null, I return the parsed value without caching it, and that value may itself be null. Reading it once also keeps the null check and the put on the same map, even if another thread changes the field between them.

In the verification code, the "possible 2-digit year" fix-up uses `stringYear < 2000`. So a full year like 1999 becomes 3999 and never matches the Calendar's year. The right bound is `< 100`, so only true two-digit years get 2000 added. Tests should check that 99 maps to 2099 and that 1999 stays 1999. They should also check that a lookup after the cache is dropped returns the parsed date without throwing.